This dispatcher class does not line up with the real Compose text API. When the user changes the selection in the editor, it builds the new field value with a type name that is not the Compose `TextFieldValue`. When it resolves text style, it casts the font resolver from `LocalFontFamilyResolver` to something other than `FontFamily.Resolver`. Because of this the file fails to resolve against the library types that other parts of the codebase now use. The editor's selection callback and the text-measuring path need to work with the genuine Compose types.

Today the selection branch calls `editorSession.onValueChange` with a new `TextFieldValueHolder`. It passes the document's `annotatedText` unchanged, a selection packed by `PageLock.pack(intValue5, intValue6)`, and a null composition. The style-resolution branch consumes `LocalFontFamilyResolver` and casts the result to `FontFamilyResolver`. Neither name is the real Compose type. `TextFieldValueHolder` does appear in a Kotlin source as an import alias for `androidx.compose.ui.text.input.TextFieldValue`, but a Kotlin import alias is local to that file, so this Java class cannot rely on it.

The direct fix is to name the library types: `TextFieldValue` for the callback argument and `FontFamily.Resolver` for the composition local. Other files already make the same move. One runnable now casts to `FontFamily.Resolver`, one block invoker takes it as a field, and the new undo history stores `TextFieldValue` snapshots. Matching the same types keeps values flowing between these pieces without mismatched casts. I also import `DividerDefaults`, `TextAlign` and `TextDirection` from Compose, probably for other spots in this file that refer to them; those references still need a look.

The semantics must not change. The callback should still get the same annotated text with only the selection replaced and no composition range. The resolved style should still be recomputed when the layout direction's ordinal flips. A test should select a range in the editor and check three things: the `onValueChange` value carries the original annotated text, the new selection bounds, and a null composition. It should also confirm that consuming the font resolver inside a composition no longer fails on the cast.